When a timed device scan is started again while an earlier one is still pending, the older timeout and periodic update callbacks stay queued. They fire at the wrong moment and can stop or update the new scan early. Each new start should supersede the previous timers.

Right now tryStartTimedScan marks the service as scanning and probably schedules mTryStartTimeout on mTryStartScanHandler. The later scan-start path builds new mScanTimeout and mScanUpdateInterval runnables, probably posting them on mScanHandler. Nothing cancels the runnables from an earlier call before the fields are reassigned. So a second start leaves the old callbacks queued with no handle left to remove them. The stale timeout can then end the fresh scan too soon, and the old interval can go on firing next to the new one.

The least intrusive fix is to remove any existing runnable from its handler just before building a replacement, with a null check for the first call. I prefer this to adding a separate "already scanning" guard, because a restart should reset the timer and not be ignored. A test should start a timed scan twice in quick succession and check that only the second timeout stops scanning, and that updates are not doubled.